The binding classes each implement their click hook under a different method name: handleClick, handleCallback, _internalCallbackOnClick, onSubmitClick, onActionClicked. They also import click callback classes from several different packages. The login form's blank-field checks call helpers with unclear names. I want one shared click contract and readable validation calls.

LoginBinding implements its click stub as handleClick(int sourceId) and switches on sourceId. In case 1 it checks the username first and then the password. For each field it trims the current state value and tests whether it is blank. A failing check posts "UserName can't be empty" or "Password can't be empty" through CoroutineUtils.catchResult, and only the first failing field is reported. The trim and blank helpers live under names like xg.o_2.V0 and xg.k_2.o0, and what those are is unclear from here. Other bindings now use onClick and the callback package, so the single listener class callback.ClickCallbacks serves them all.

I'm going to rename the stub to onClick(int) so it matches the single ClickCallback interface every binding now shares. Later clicks will then reach it. I'll also call kotlin.text.StringsKt.trim and isBlank directly. The validation order and messages stay unchanged. I still need to check LoginBinding's implements clause and its callback fields, which the hunks don't touch. A test should pin down three things: a blank username reports only the username error, a blank password reports the password error, and valid input starts login.